Background network-state refreshes are wired through cryptic `ezpm.rx0.a0` and `ezpm.sy0.f.c` references. A reader cannot tell which Rx type or which scheduler is meant. The code should plainly use the standard RxJava types and schedulers, so threading is clear and consistent across the codebase.

Today `refreshNetworkState` returns early unless `DeviceAccessManager.callbacksRegistered` is set. Otherwise it defers a `DeviceRefreshTask(2)` through `a0.defer`, subscribes on `ezpm.sy0.f.c`, and subscribes with `ActivityLauncher(4)` and `NetworkNavigatorErrorHandler(4)`. The names `a0` and `f.c` say nothing about what they are. Other call sites in this migration move `f.c` to `Schedulers.io()` and `f.a` to `Schedulers.single()`, so I'll treat `f.c` as the io scheduler here too. I'll use `Observable.defer` and `Schedulers.io()` directly with explicit imports rather than an alias like `import io.reactivex.Observable as a0`, which would just carry the opaque name forward.

The early-return guard, the task argument and both subscriber callbacks stay as they are. The javadoc that names `ezpm.sy0.f.c` has to say "io scheduler" instead. `DeviceRefreshTask` probably needs to satisfy the standard `Callable<ObservableSource>` signature that `Observable.defer` expects, so that is worth checking. A test should pin that nothing runs when callbacks aren't registered, and that the refresh runs off the caller's thread.